The detail view's season picker is held in a field called `albumDialog`, even though it is a `SeasonPicker` and not a dialog. The key listener's doc comment also says Left focuses the "episode list". Both names mislead anyone reading the focus code. The field name and the comment should describe the season selector accurately, and behaviour should stay exactly as it is.

`PlayKeyListener` handles D-pad Left on key-down. It makes `albumView.albumDialog.selector` focusable and then requests focus on it. In `AlbumDetailView`, that field has type `SeasonPicker`. It is rebuilt only when `programChanged` is true, and the comment there already calls it the season picker. So "albumDialog" and the "episode list" wording in the class doc are stale naming. They are not a behaviour bug. The fix is a pure rename to `seasonPicker`, plus a doc comment that says Left focuses the season selector.

I'm renaming rather than adding an accessor. The listener already reaches package-private fields such as `historyLoader`, so a direct field access stays consistent with that. Every reference has to change together: the declaration, the construction, and the `load`, `attachView` and `detail` assignments in the `programChanged` branch. Any other users in the package probably need the same edit, and I still need to check for them. Compiling is the real check here. Beyond that, a test only needs to confirm that Left still focuses the selector and that Down still targets the history list when it exists.